Passing a MatchInfo between Android components through a Parcel is unreliable. The framework needs a proper static CREATOR to rebuild the object, and a match whose team names are missing crashes on unparcelling. A match should come back intact even when a team name is null.

The parcel constructor reads teamAName and teamBName with readValue and then casts the result to a non-null String. When a name was written as null, that cast throws a null-pointer-style cast failure. The logo fields just below already cast to String? for this reason, as their comment says. The fix is to make the two name casts nullable in the same way. That probably only compiles if the teamAName and teamBName properties are declared nullable, so I need to check those declarations and every place that reads them.

The second problem is that CREATOR sits in the companion object as a plain val. Kotlin compiles that as a private static field with a getter on the companion, not as a public static field on MatchInfo. Android looks up CREATOR reflectively by that static field, so I'll add @JvmField rather than write a custom accessor. A test should round-trip a MatchInfo with null team names through a Parcel and confirm the values are preserved.